In the AM race report screens, two filter actions leave stale state behind. After the toolbar refresh, a newly picked province shows after the provinces picked before. After a new race type is picked, the filter still uses the old race and leg, even though their labels are back to their prompts. Both should start clean so the filter matches what the screen shows.

The reset block in ReportLegAMFragment clears proVinceId, staffCode, headCode and areaList, but not provinceList. ReportYearAMFragment's reset does the same alongside clearing listCheckedArea and listCheckedProvince. The province label is probably built by appending to provinceList, so the old names survive a refresh. Clearing provinceList instead of areaList fixes this in both fragments. I should still check whether areaList needs resetting somewhere else. In the TYPE_FILTER_RACE_TYPE branch, only raceTypeId and the labels change, so raceId and racLegId keep ids that belong to the old race type. I will blank them with the labels rather than keep them, because a race from another type is no longer a valid choice.

A test should pick a province, refresh, pick another, and expect "Da Nang," alone rather than appended. It should also pick a race type and press filter, expecting the "Chưa chọn chặng đua" toast, which the filter probably shows when no leg is set.